The agenda navigation fragment is very hard to work on. It reaches the swipe-refresh layout, sessions pager, day strip, empty-state image and label, and filter chip through names like AudioAttributesCompatParcelizer, IconCompatParcelizer and `MediaBrowserCompat$CustomActionResultReceiver`. Navigation, LiveData, broadcast and search-view calls go through similarly unclear helpers, so no one can tell what a line touches without tracing it. I want the fragment to read in terms of the holder's named views and the standard AndroidX and coroutine APIs. The agenda's behaviour must stay exactly as it is today.

Today the fragment reaches the holder views it uses through chains like navView.AudioAttributesCompatParcelizer.AudioAttributesImplApi21Parcelizer for the swipe-refresh layout. The pager is `MediaBrowserCompat$CustomActionResultReceiver`, the day strip is IconCompatParcelizer, and the empty-state image and text are RemoteActionCompatParcelizer and write. The day strip's selected index is a field called AudioAttributesCompatParcelizer_3, and its scroll-to-selection call is RemoteActionCompatParcelizer(). Framework calls are just as opaque. The back stack is read with read.lastOrNull(), and the saved-state result is fetched with read<>() and observed with write(). The calendar flow is wrapped by `setView$ui_release`.read(getContentTypeHandler(...)). Local broadcasts go through `AndroidPopup_androidKt$Popup$5`. The search view is pulled out of the menu item by a static helper. Three different Themer.IconCompatParcelizer overloads tint the toolbar, a menu icon and the search view.

The holder already has a Views class with readable fields: sessionsPager, calendarFrame, noDataImage, noDataDescription, appliedFiltersChip, swipeRefreshLayout and agendaCl. So the fix is to make the fragment go through navView.views and those fields. I won't add accessors on the fragment side. In the holder, I'll retype the fields as the real widgets: Chip, SwipeRefreshLayout, ConstraintLayout and the day picker view. The fragment's listener interface then becomes that picker's day-picked listener. Once the day strip is a real type, its selected position and scroll call get proper names. On the framework side, I'll use currentBackStackEntry.savedStateHandle.getLiveData and observe, asLiveData on the calendar flow, and navigate for the filter screen. Broadcasts will use LocalBroadcastManager.sendBroadcast, and the search view will come from searchItem.actionView. The tint calls split into tintToolbarNavigation, tintMenuItemIcon and tintSearchView, and the tracker's onEvent becomes dispatch. I still need to confirm that those Themer and tracker names exist with the signatures I expect.

Nullability is where the rename stops being mechanical. savedStateHandle is non-null on a back-stack entry, so getLiveData needs no safe call. asLiveData gives a nullable value, so the observer's parameter becomes CalendarInfo? and days is read with ?.days. The existing null-or-empty check already leaves the previous calendarInfo in place. The day strip's adapter may be nullable, so notifyItemChanged becomes adapter?.notifyItemChanged. The cast to the base holder needs star projections, and its MediaBrowserCompat$MediaItem accessor needs !!, which assumes the views are bound by then. For filters, the old helper took one result from the load flow. Using firstOrNull keeps that single-shot read, and a null result still keeps the previous filterCategories.

Property-style access also changes on the model side. getTitle(), getId() and getPaginationInfo() become title, id and paginationInfo. AgendaNavDoc needs getters for the calendar and filters data sources, the list id, the search term, and the no-content and no-results empty-state data. id and title probably come from NavDoc, which I'll check. The view-binding class must use the same concrete widget types and look children up through ViewBindings.findChildViewById. The holder's own theming calls need readable forms too, such as applyBackground, ViewCompat.setElevation and getToolbarColor.

Several behaviours must survive intact. onDestroyView still clears the refresh listener before teardown. The pager still maps selectedDay to a page by subtracting pagerOffset, keeps isSaveEnabled false, and maps pages back through dayCalendarIndices. The strip still redraws the old item, moves the selection, redraws the new one and scrolls. A calendar with no valid days still hides the strip and shows the empty state. Each notification type still broadcasts its own AGENDA_DAY_UPDATE or AGENDA_SLOT_RELOAD intent with the data extra.

Tests should cover a few things. A filters result set through the back-stack entry's saved state must update the chip count and narrow the results. Picking a day after a disabled one must set the pager to the shifted page while selectedDay keeps the calendar index. A reload must stop the spinner immediately. A single-day calendar must hide the day strip but still show its page.